The restart lambdas, PaddingInvoker's call into LifecycleEffect among them, compute their changed flags through the project's own ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's standard updateChangedFlags instead, so every restart lambda follows the runtime's own flag handling and the project stops depending on the local helper.

PaddingInvoker's invoke casts the first argument to a Composer and ignores the integer second argument. It then calls DiscoveryChallengeUiKt.LifecycleEffect with the captured $content, the composer, and ComposerUtils.updateChangedFlags(1). The same pattern appears in many sibling lambdas. Some pass a fixed value such as 1, 49, 65 or 0xC00007. Others pass a stored flags value OR'd with 1. I want to route all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, so restart semantics stay tied to the runtime version we ship. Writing a wrapper or re-implementing the bit logic would risk drifting from it.

Here the change is only an import plus the call target, and the argument 1 stays the same. Every other call site of the local helper needs the same swap. I'll check whether any callers remain before deciding whether ComposerUtils can go. A test should pin down that LifecycleEffect gets the same changed value as before.